The serializer that stores a timestamp as a Long but writes it as an RFC 3339 string misreports itself. Its descriptor claims to be a zero-element "kotlin.Long" built from an internal kotlinx API, though the value on the wire is a string. It also no longer matches the current timestamp helpers and logger signature. It should describe itself as a string primitive under its own name and build against the current utilities.

Right now `InstantTimestampSerializer.descriptor` is a `PluginGeneratedSerialDescriptor("kotlin.Long", null, 0)`, which has several problems:
- It comes from `kotlinx.serialization.internal`.
- It reuses the serial name of the built-in Long serializer.
- It tells formats and schema tools that this is a Long-shaped structure, even though `serialize` calls `encodeString` and `deserialize` reads a string.

I'll replace it with `PrimitiveSerialDescriptor("InstantTimestamp", PrimitiveKind.STRING)`. That is the public, documented way to declare a custom primitive. Giving it its own name avoids a clash with the real Long descriptor. I'm keeping the `@OptIn(InternalSerializationApi::class)` annotation for now; whether it is still needed is worth a look afterwards.

The helper and logger calls also need to follow the current API. The conversions become plain calls, `timestampToRtc3339(value)` and `rtc3339ToTimestamp(rtc3339)`, instead of extension calls. `KotLog.e` now takes the exception as `throwable` rather than `err`. Other files in this module are being reshaped too, probably along the same lines, so those signatures need a check where they are defined.

Deserialization behaviour doesn't change. A decode failure is logged and yields an empty string. The conversion runs outside the try, so a conversion failure still isn't caught there.

A test should check:
- The descriptor's kind is `PrimitiveKind.STRING` and its serial name is "InstantTimestamp".
- A Long round-trips through JSON as an RFC 3339 string.
- A model such as `SquadData` still decodes its timestamp fields.